When the device rotates, the session tracker does not reliably pass the new orientation to its listeners. The recorded session info, the session listener and the event processor should all learn of each orientation change, so that session data and events carry the right orientation.

In the startup path of ActivitySessionTracker, the tracker unregisters the capture manager and the session listener from activityTracker. It then attaches three IndexedListener instances to componentCallbacks through its plain add method: an anonymous one that turns the result into a string with OrientationUtils.orientationToString and stores it on info, then sessionListener, then eventProcessor cast to IndexedListener. Only after that are the activity lifecycle callbacks registered. The orientation-specific registration on componentCallbacks is probably what actually dispatches orientation results, while the generic add probably does something else, such as adding to a list that is never notified for orientation. I still need to check this in the callbacks class.

The fix is to register all three listeners through addOrientationListener. The order stays the same, and so does the rule that lifecycle callbacks are registered last, so no early callback is missed. Nothing else needs to change here. A test should simulate an orientation change after startup and check that info holds the converted orientation string. It should also check that sessionListener and eventProcessor each get the result exactly once.